The phone-number verification screen no longer builds against the shared fragment base class and its view model, which have both changed. The screen should compile again and work as before: it should navigate, store what the user types, and submit the number. Other screens are being brought in line with the same base contract.

Right now the fragment imports `SubmitClickListener` and stores typed text through `viewModel.phoneNumberInput`, using a compare-and-set loop so the new text always replaces the old. The verification submit listener now probably lives under the name `VerificationSubmitClickListener`, and the view model's input state is now `rawInput`. The base fragment also appears to require a `navigator` plus `initDependencies` and `initLaunchState` overrides. The code-entry screen, the credits screen and the call-record screen all gain `initDependencies` as a no-op in the same way.

I'll import the listener with an alias back to `SubmitClickListener`, so every use site stays as it is and I don't have to rename each one. `navigator` returns `binding`, as the sibling screens do. This screen has nothing to inject and no launch state to reset, so both init hooks are no-ops. The compare-and-set loop is unchanged apart from reading `rawInput`. A test should check two things: typing, including a null editable that becomes empty text, ends up in `rawInput`, and tapping submit still reaches the view model.